The promo cache code is hard to read and review. Locals in the repository carry meaningless names like `i2`, `i3`, `jSONObject`, `string`, `parse2` and `instance3`. A local called `loadCache` shadows the method it came from, and `isWithinRange` takes parameters named only `str` and `str2`. There are also imports used only to hold one intermediate Glide value. I want the repository, and its sibling classes in the same package, to read clearly with descriptive names, and with behaviour left exactly as it is, so that later fixes to promo filtering are easier to reason about.

Today the repository does three things. `loadCache` reads an object from `CacheStore` under `cacheKey` and casts it to `AdList`. `loadPromos` returns that cached list if one exists, and returns null once `failCount` reaches 3. Otherwise it fetches `serverUrl`, reads a JSON array and builds `AdItem`s. It skips the app's own package and packages that are already installed. Each kept item's icon is preloaded through Glide. `isWithinRange` parses the current time and two strings with the same `SimpleDateFormat`. It returns true only when now is strictly before the end and strictly after the start. The logic is fine, but the names hide it. `jSONObject`, `string`, `i3` and the three `Calendar instance` variables force a reader to trace every line to learn what is a package name, what is a display mode, and which calendar is the start.

This is a readability need, not a bug. So I am limiting the work to renaming and a small simplification. The JSON array becomes `promos`, each element becomes `promo`, and the loop index becomes `index`. The package string becomes `packageName` and the integer gate becomes `mode`. The cached local becomes `cached`, which no longer echoes the method name. In `isWithinRange` the parameters become `start` and `end`, with `now`, `startDate`, `endDate` and matching `nowCalendar`, `startCalendar` and `endCalendar`. The catch in `loadPromos` can use `th` like the other methods. Nothing else in that method's scope uses that name, so it does not clash.

The Glide preload is written as three statements through a raw `RequestManager` and `RequestBuilder`. I will chain it into a single `Glide.with(...).load(...).preload()` call. The call sequence is the same, so it does the same work. It also lets me drop both imports, which only existed for those intermediate variables. I considered restructuring the filtering, for example pulling the availability and mode checks into a helper. But that would change control flow around the `continue` statements, and it belongs in its own change where it can be reviewed. Every `StringDecoder.decode` call stays byte-for-byte as it is. I am not touching those values.

There are edge cases to keep intact. Both `continue` paths must still skip `adlist.list.add` and the preload: the boolean flag being false, and the mode being 2 or being 1 with both range checks false. The order of `getString`/`getInt` calls must not change, because a missing key throws inside the try and feeds `failCount`. In `isWithinRange` the comparison direction has to survive the renames. The check is `before(endCalendar)` and then `after(startCalendar)`, not the other way round. Swapping those is the easiest mistake to make when renaming three look-alike variables.

The same cleanup has to go into the sibling classes so the package reads consistently. In `PromoManager`, the show counter becomes `shownCount`/`newCount`, the timestamp becomes `lastShowTime`, and the background runnable's local becomes `cached`. In `CacheSyncTask` I will inline `cached.list` into the synchronized `addAll`, which lets the `ArrayList` and `AdItem` imports go. In `WeightedPicker` I will rename the totals and iterators and drop the needless `Integer.valueOf(...).intValue()` around `random.nextInt(total)`.

A test should pin down behaviour rather than names. `loadPromos` returns the cached list without a network call when one exists. It returns null once `failCount` is at least 3. It excludes the host package and installed packages. It drops items whose flag is false or, when the flag is present, whose mode is 2. For `isWithinRange`, a test should check true strictly inside the range and false at or outside either bound. For the picker, a fixed-seed `Random` should return the same item before and after the cleanup.